In the plan list, when a row whose plan is out of stock gets scrolled away and its view is reused for an in-stock plan, that plan still shows a disabled "STOCK OUT" button. Users can't order it. Every in-stock row should show a working Order button.

In onBindViewHolder, the adapter parses the status with Integer.parseInt. When the status is 0, it sets order_button_id to "STOCK OUT", swaps in the disablebutton drawable and disables the button. There is no branch for any other status, so the button keeps whatever state it had when bound before. RecyclerView reuses holders, so a view that once showed an out-of-stock plan stays disabled after it is rebound to an in-stock position.

I'll add an else branch that puts back the text, the background and the enabled flag. For the text I'll use R.string.order, which the test expects to read "Order". For the background I'll use the round_color drawable, which is probably what the layout declares; I still need to check that. I could reset the button at the top of the bind instead, but a plain if/else keeps each state in one place. A non-numeric status still throws as before. The test creates one holder, binds a stock-out position (3) and then position 0 to it. It checks that the button reads "Order" and is enabled.